The Robolectric test classes head their Javadoc comments with short codes such as K1, K2, K4 and G1–G4, for example "K1 logged out:" or "K2 and K4:". These codes point to no labels that a reader can find in the code, so they add noise and may go stale. The comments should describe each test in plain words, starting with the behaviour or the precondition (for example "Logged out:"). Only the comments change; what the tests check stays the same.

In MessageTest, the class Javadoc and several test Javadocs start with area codes. The class comment begins "K1 and K2:". The comments on systemMessageIsReadThenDeleted, the friends-entry test, loggedOutMessageIconOpensTheLogin, bannerOpensItsNewsPage and likeAddsOneToTheNewsLikes begin with "K1", "K1 logged out" or "K2". Each of these comments also says in full words what the test checks, so the code tells the reader nothing extra. PushTest uses K4 and K2 the same way, and MemberTest uses G1 to G4, so I am clearing out the scheme across all the test classes and not in this file alone.

I am deleting the code and keeping the sentence that follows it, starting it with a capital letter. Where the code carried a precondition, I keep the precondition in words: "K1 logged out:" becomes "Logged out:". "K2, a member just registered:" becomes "A member just registered:". I thought about keeping the codes and writing somewhere what they mean. That would put back the pointer to something outside the code that the comments are meant to stand without, so plain removal is the simpler choice. The multi-line comment above the friends-entry test needs only its first line changed. The wrapping of the second line can stay as it is.

Test names, annotations, imports and method bodies stay as they are, so behaviour cannot change, and the existing tests are the check: they should compile and pass as before. After the edit I still need to search the other test files, which are not all in front of me, for any remaining "K" or "G" codes so that the cleanup is complete.